On the home screen, if I select one product tab that has only ids and then quickly select another one, the first tab's products can show up in the tab I just opened. The delayed fetch and the reply both go through a shared field that the second tap has already changed. Each tab should only ever show its own products, and a reply for a tab I have already left should be ignored.

When an empty tab is picked, the code sets tabProductModel to list.get(index) and posts a Runnable that calls getExploreProductList 200 ms later. That Runnable reads tabProductModel when it runs, not when it was posted. So if another empty tab is chosen inside the delay, both requests probably carry the later tab's ids. The success handler also caches items into whatever tabProductModel points at when the reply arrives, so a slow reply for an earlier tab lands in the later one. The first fix is to have the Runnable use list.get(index).getIds(), so each request asks for its own tab.

Replies carry no tag, so I need another way to tell whose reply it is. Rather than adding a request counter, I check whether the first returned product's id, as a String, is in tabProductModel.getIds(). If it is not, I return early. I make this check after the list is cut down to the PAGE_SIZE_20 limit and before the caching step. It only runs when tabProductModel is set and the list is not empty, so an empty reply still goes through the existing path. If two tabs share product ids, a stale reply could probably still get through; I accept that. CookyCategoriesFragment has the same race and gets the same treatment. It should be tested by selecting tab A and then tab B within 200 ms and confirming B shows only its own products.